The QSR beverages menu screen keeps its state in fields whose names say nothing about what they hold: dialogs, the weight field, the scale controller, stock figures, the price string and the ingredient-stock status views. The same two views are also reachable under several extra aliases. Anyone reading the order, stock or weighing code has to trace each field back to its origin before they can follow the logic. I want these fields to carry names that say what they are, and the redundant aliases folded together. The screen's behaviour must not change.

The activity declares a long run of fields that are read and written both by its own methods and by listener classes in other files. Many of these names are opaque. `d0` is the EditText that holds the scale weight. The `CheckDateNotification` runnable sets it to "-----" when no reading has arrived for 5000 ms, and the BLE data callback writes the parsed weight into it. `S6` is the static `BLEController` shared by the weight dialogs. `H0` is the variant dialog and `M5` is the add-item dialog. `l1` is the stock value that `changeStock` computes and `a(Integer)` writes. `Q1` is the stock read back from Items in the quantity listeners. `F6` is the price written to the table row. `p6` is the currency text. The ingredient-status and ingredient-count TextViews are found once as `u6` and `v6`, then copied into four names each. Alongside them, `w6` holds the same "0" threshold as `ingredientlessthan`.

Nothing here is broken at runtime. The cost is comprehension: the stock checks in the quantity listeners compare `v6` against `w6`, and the reader has to work out that these are the ingredient count and the threshold. I am renaming by meaning. The weight field becomes `weightInput`, the scale becomes `weighingScale`, the dialogs become `variantDialog` and `addItemDialog`, and the stock floats become `stockAmount`, `stockOnHand`, `storedStock` and `quantityMoved`. The price string becomes `priceString` and the currency text becomes `currencySymbol`. The picker's ListView and search fields get descriptive names too. I am updating the javadoc and comments that mention the old names, such as the ones on `weighed`, `a` and `b`, so the prose stays accurate.

For the status views I could add yet another descriptive name, but `stockStatus` and `stockCount` already exist as aliases. The cleaner step is to make those the primary fields: assign them straight from `findViewById` and derive `ingredientstatus`, `activatedView`, `statusView`, `ingredientcount`, `stockView` and `stcval` from them. `u6` and `v6` then disappear. I am dropping `w6` the same way and assigning `stockLimit = ingredientlessthan`. Both start as "0", so the threshold the listeners parse stays the same. I still need to check whether anything assigns `stockLimit` independently. If something does, it would now also move the threshold the listeners compare against.

Because the listener classes reach into these fields by name, the renames must land together with them. I know of at least three places. The quantity-edit listeners use `c2`, `F6`, `u6`, `v6`, `w6`, `Q1`, `l1`, `m1` and `p6`. The item-click listener builds and shows `H0`. Other files probably touch `d0`, `M5`, `S6`, `f1`, `g1` and `h1` as well. A project-wide search for each old identifier is needed, and the compiler will catch the rest. I am leaving the comments inside those listeners describing the same logic, just under the new names.

Edge cases are few because only names move. `weighingScale` must stay static so the controller is still shared across dialogs, and its lazy creation in `scanLeDevice2` must keep its null check. The aliases must still point at the same view objects, since code may read the ingredient status through any of them. Field ordering inside the combined declarations does not matter, but no initial values may shift. The only assignments that change are those of `stockStatus`, `stockCount` and `stockLimit` in onCreate, and their values are identical.

A test should pin down the behaviour that the renamed fields carry. After five seconds without scale data the weight field shows "-----". A scale reading fills the field with digits and dots only. Lowering a line's quantity returns the difference to stock, as in the in-code example where 20 plus a drop from 5 to 3 gives 22. Raising a quantity beyond the stored stock shows "Out of stock". The ingredient check runs only when the status reads "Activated" and the count exceeds the threshold. The variant dialog opens for items that have variants, and the add-item dialog closes after saving.